Across the app, view visibility is set and compared using the bare numbers 0 and 8 rather than the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and some files carry comments only to explain this. The calls should use the named visibility constants, with behaviour left exactly as it is.

In StatementFragmentCallback the statement reload path hides llNoTransactionFound with setVisibility(8). It also shows circularProgress with setVisibility(0) when getPageNumber() is above 1. Those values mean GONE and VISIBLE, but nothing in the file says so. The fix is to pass View.GONE and View.VISIBLE and add the android.view.View import. Both constants are the same int values, so layout behaviour stays identical, including GONE releasing layout space.

I'm not touching the existing comments about the null date crash or the spinner that never shows after pageNumber resets. Changing those is a separate matter. The same replacement is needed in the sibling handlers, adapters and observers, in both Java and Kotlin. Each needs the View import, and any comment that existed only to decode the numbers can go. Comparisons such as getVisibility() == 0 get the constant too. Each file that now references View needs a check that it really has the import, or the build breaks. No behavioural test is needed beyond a compile check, since the calls receive the same values.